The scheduler setup in RxSchedulers writes out fully qualified class names inline for the io and main-thread schedulers. This makes the transformer chain hard to read next to the other Rx types, which are imported. The chain should read cleanly, and its behaviour must not change.

Today the transformer in RxSchedulers subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and ends with onErrorResumeNext using ResponseHandler.errorFunction(). Only that last step is written with a short name. The three scheduler calls spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, even though Observable, ObservableSource and ObservableTransformer are already imported from the same library. That is purely a readability issue.

I will add imports for Schedulers and AndroidSchedulers and shorten the three calls. I need to confirm that no other class named Schedulers is imported in this file or shadowed in this package. If one is, the qualified names would have been there for a reason. Because the order of the calls stays the same, onErrorResumeNext still comes last, so the comment above it stays accurate. No test change should be needed. An existing test of the transformer, if there is one, should still pass, since the threading and error routing do not change.